Callers that open the date/time selection screen pass its "mode" extra as a bare integer (0, 1, 3, 4, 5, 6, 7). Nobody can tell from the call site which picker opens, and a mistyped number fails silently. Every caller should state the mode by a readable name that the selection screen itself owns.

In this file, move launches DateTimeSelectionActivity with mode 4 and passes a single date1 and a cookie. editDateTime launches it with mode 0 and passes date1, date2 and allDay. Other callers use 1, 3, 5, 6 and 7 the same way, sometimes with a comment explaining the number. The meaning of each value lives inside the activity's handling of the extra and in a few call-site comments, so callers repeat magic numbers. That is easy to get wrong. I'm giving the activity public named int constants and having every caller reference them. That seems better than a separate enum, because the extra is still an int and the activity's existing switch logic does not need to change.

Each constant must keep the exact value it replaces, or pickers will silently change behaviour. In this file, MODE_DATE_PICKER is 4 and MODE_EVENT_EDIT is 0. All call sites across the project need updating together. A test should confirm that each constant equals its old literal and that move and editDateTime still send those values.